Every Robolectric test that talks to the local backend repeats the same block: it starts the fake backend server, points the HTTP proxy properties at it, then clears them and stops it afterwards. The setup should live in one reusable place, so each test class only declares it needs the backend.

Right now DigitalDownloadGalleryTest holds a static BackendServer. A @BeforeClass method creates it on port 0, starts it, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. An @AfterClass method clears both properties and stops the server. GetMoreAppActivityTest, SublimationDemoTest, SearchActivityTest and several others copy this block word for word. Any fix to the startup or teardown order would have to be made in every copy.

I'll move this into a JUnit rule named StandIn in the backend package, next to BackendServer. Each test class then declares it as a public static final @ClassRule. That keeps the per-class lifetime the old pair of methods gave. I prefer a rule over a shared base class because these tests already run with RobolectricTestRunner, and composition doesn't use up the superclass. The rule still needs to clear the proxy properties and stop the server even when a test fails. The existing tests should keep passing unchanged, and that's the check.